In the pick-up screen, paying for chosen goods with Alipay does not finish the way it should. The user never gets the "支付成功,请取货" confirmation, and the choice is not cleared afterwards. Alipay purchases need to confirm success and reset the cart, the same as the other payment option does.

In the fragment's pay-type switch, the ALI_PAY_TYPE branch only sets pay_type to "2". The other case also sets pay_type. The post-payment handling probably checks payAction to decide whether a payment was actually started, and the Alipay branch never sets it. So after Alipay reports a paid result, the code likely doesn't treat it as a completed purchase, and the success dialog and the cart reset never happen. The smallest fix is to set payAction = 1 when Alipay is chosen, so both methods take the same completion path. I still need to check that payAction is reset when the user switches methods or after a payment, so a stale value doesn't carry over.

I'll add a fragment test. It logs in, opens tab 3, adds the first row, and picks the ali_ll option. It stubs the next PayTask as paid and taps pay_btn. It then waits for the "支付成功,请取货" dialog and confirms it through btn_pos. Finally it waits until pay_ll is GONE and asserts that the first row's num_tv reads "0", which shows the choice was cleared.